Some screens, such as a product's detail, need to show a works list that is described by a bundle carrying key_type and key_id. Today the service locator hands out the works list only as a user-page tab or a search page. The product-side caller needs a general way to get that list from a bundle, and without it that screen cannot show its works.

Right now ServiceLocator has createTab(Bundle), which routes WORKS_WORKS_COMMON_FRAGMENT through RouterHelper.getUserRouter().getRouteWithBundle. Its doc ties it to a user's page, with key_type and key_profile_id in the bundle. There is also a search path that ends in createSearchFragment(bundle). A caller under a product's detail passes key_type and key_id instead. Reusing createTab there would build the right fragment, but its name and doc say "tab of a user's page", which would mislead. So I'm adding a separate createFragment(Bundle) that routes to the same common works fragment and whose doc names key_type and key_id.

The route is identical, so the works fragment decides what to load from the bundle keys. I should check that it actually reads key_id when key_profile_id is absent. The other files changing at the same time, such as the search result screens moving to ServiceLocator and getArguments, touch different code. A test should check that createFragment returns the common works fragment with the bundle intact.